The medal and book emoji definitions still build their data through the old aliases and categories helper modules and a misnamed category type. The wanted outcome is for them to use the emoji package's own version type, plain alias lists and an empty group list. This lets the old dependencies go away.

Right now MilitaryMedal builds its EmojiData from three things. EmojiCategory.of(0, 7) supplies what is really a version pair. AliasUtils.ofSingle("military-medal") supplies the single alias. EmojiCategories.DEFAULT_GROUP supplies the group. The first two floats stay 1.0F and 0.0F. That pulls in the aliases and categories packages just to wrap one string and a constant. The same pattern repeats across the books and medals classes, so I am changing them together in one pass.

My plan is to switch to EmojiVersion.of(0, 7), List.of("military-medal"), and List.of() for the group. The emoji string, the name and both floats stay as they are. I am assuming EmojiData's constructor now takes lists there and that an empty list stands for the default group. That assumption still needs checking against the EmojiData signature and any lookups that read the group. A test should confirm that the alias list holds exactly "military-medal", that the version reads (0, 7), and that the group is empty.